The app identifier "0000002" is hardcoded as a string literal in several places, including the session logout and app-start calls and the Firebase token registration. It should live in one place so the places that send it cannot drift apart and a future change only has to be made once.

Right now RalsaVioSession passes the literal "0000002" as the app id to mSessionInteractor.logout and to mSessionInteractor.applicationStartedByUser. FirebaseService passes the same literal when it registers the token, next to other literals such as "io.ralsavio.customer" and "10901". Nothing ties these copies together, so editing one and forgetting another would quietly send mismatched ids to the backend.

I'll point every call site at JobApplication.APP_ID, which holds "0000002". The value stays the same, so behaviour doesn't change. I'm leaving the package name and "10901" alone for now because this task is only about the app id. I still need to search the project for any other "0000002" literals and switch those too. A useful test would stub the session interactor and check that logout and applicationStartedByUser both receive exactly "0000002" after the change.